Tests built on SettledWork have to clear WorkManager's delegated instance on their own, both before the class and after each test, because TestApp resets only the default instance. Any other test can still pick up a stale WorkManager. The reset belongs in TestApp, so every test gets a fresh WorkManager.

Right now SettledWork has a @BeforeClass that calls WorkManagerImpl.setDelegate(null) and an @After that calls the same thing. Its comment gives the reason: TestApp nulls sDefaultInstance but not sDelegatedInstance, so a later test's app would get the old WorkManager. That patch works only for subclasses of SettledWork. Any other AppTest that touches WorkManager probably still inherits whatever delegate an earlier test left behind. It also couples this base class to the internals of WorkManagerImpl.

I'll have TestApp null sDelegatedInstance by reflection, through setStatic, next to where it already nulls sDefaultInstance. Then the reset happens wherever the app is rebuilt. Once that is in place the hooks in SettledWork are redundant, so I'll drop them along with the WorkManagerImpl, After and BeforeClass imports. wm() and infos() stay as they are. A useful check is two test classes in sequence, where the second asserts that WorkManager.getInstance returns an instance tied to its own app and not the previous one.